On the position search screen, tapping the top-right confirm button when the map has been dragged somewhere with no nearby places listed crashes the app. The tap should simply do nothing in that case. Separately, the map view's start lifecycle is being forwarded incorrectly.

Today the confirm handler in SearchPositionActivity builds its result bundle from the nearby list. It reads mAdapter.getmList().get(mAdapter.getCurrSelectIndex()) with no check. When the list is empty, for example after dragging the map to a remote spot, that get throws and the activity dies. The comment already says the result is the selected nearby item, not the map centre or a keyword hit. So with nothing listed there is nothing to return. I'll break out of the case when the list is empty, instead of inventing a fallback from the map centre. This keeps the screen open and leaves the normal path unchanged. I'm not guarding a stale index on a non-empty list here.

Also, onStart calls mMapView.onResume(), which looks wrong. It should forward onStart, and RedpacketFragment gets the same fix.

The test drags the map somewhere empty and waits for the nearby list to clear. It then clicks tv_search_position_topright and asserts the activity is not finishing.